The preference readers in PreferenceStore are named getString2 and getInt2, and the "2" suffix means nothing to a reader. Callers across the app and the tests use these names. They should get plain names that match the setters, such as setInt, with no change in behaviour.

PreferenceStore.getString2 returns the stored string, or null when nothing has been stored. getInt2 returns the stored int, or the default the caller passes in. The suffix is unclear. It makes callers like the update-dialog check in ForumListFragment read oddly next to setInt and setBoolean. I'll rename both to getString and getInt. I'm not adding wrapper aliases, so no second name is left to drift. Before renaming I need to check that PreferenceStore has no existing getString(Context, String) or getInt(Context, String, int), because either would collide with the new names.

Every call site has to move in the same change or the build breaks. That covers ForumListFragment, ForumTabFragment, WelcomeActivity, SetActivity, LoginFragment, ThreadContentActivityTest, and probably more that a project-wide search will find. The null return for a missing string must stay, since SetActivity's sessionID checks rely on it. Default values such as 1, 0 and -1 must pass through unchanged. The existing tests should keep passing unmodified apart from the rename. That includes the font-size assertion against getInt, and they are the check that nothing changed.